The class-list loading code in SetTypeActivity is harder to read than it needs to be. Local names in getClassList carry a stray "2" suffix with no matching first variable. The response handler casts list elements that are probably already typed. The JSON parsing catch uses an unusual exception name. I'd like this tidied into consistent, conventional naming with the redundant cast dropped. Behaviour must not change: same request, same offline toast, same parsing and error handling.

In getClassList the locals are nameValuePairs2, url2 and task2. Nothing in that method is numbered 1, so the suffix looks left over from copying and just adds noise. The method builds the getClassList URL from the stored sId, creates a RequestTask with this activity as the callback, and runs it with GroupClassListBean.class when the network is available. Otherwise it shows the network_tips toast. I'm only renaming these to nameValuePairs, url and task. The URL string, the constructor arguments and the branch stay exactly as they are. These are method-local names, so nothing outside getClassList can depend on them.

In the callback, info.getList().get(i) is cast to GroupClassBean. The parsing code fills the list with new GroupClassBean objects and passes it to setList, so getList probably returns List<GroupClassBean>. I need to confirm that in the bean before removing the cast, because with a raw or differently typed list, removing it would break compilation. The catch (JSONException e1) block becomes e, and printStackTrace stays. There is no runtime effect, so I'd mainly rely on the build compiling cleanly. A quick check that the class list still fills in and the offline toast still appears would confirm nothing shifted.